Whitelist and blocklist entries with a "*" in the middle of an address match too loosely. An entry like "123*456" also accepts "12X456", where the character before the asterisk is missing. A mid-string wildcard should keep the whole prefix and suffix and match anything between them.

In both places where ContactFilter handles a wildcard inside an entry (when index is past the start and before the last character of bao), it builds a regex from the prefix, then "*.*", then the suffix. The leading "*" attaches to the last character of the prefix and makes it optional and repeatable. So "123*456" becomes "^12" followed by "3*.*456". That matches "12456" or "12X456" even though the entry requires "123" at the start. The intent is plainly "prefix, anything, suffix", so in both spots I replace "*.*" with ".*". That keeps the prefix literal and lets the gap be empty or any length.

The two code paths must stay consistent, since one sets inWhiteList and the other sets result, and they should agree on the same entry. Other regex metacharacters a stored address might contain (a "+" for example) still need a separate look. A test should check that "123*456" matches "123456" and "123000456" but rejects "12456" and "12X456", for both paths.